The weather details screen no longer lines up with the composer runtime it now runs against, which exposes its remembered-value lookup under a different entry point. The screen must again cache its preferences and settings click action across recompositions, instead of failing or refetching them.

Two spots in WeatherDetailsKt read the composer's remembered slot through rememberedValue(). The first fetches the "ui_prefs" SharedPreferences only when the slot equals the empty sentinel from l0.m_2.a. The second rebuilds the SettingsActions click handler, which captures prefs and mutableState, when changedInstance(prefs) reports a change or the slot is empty. The composer type in use now offers this lookup as J(). The name is unclear, but its role matches the old call. So I swap only the read and leave the group keys, the sentinel identity check, changedInstance and updateRememberedValue exactly as they are. A wrapper or a reworked remember flow would risk changing the slot-table ordering that these groups rely on.

This goes along with the lambda classes such as WeatherFunction. They now implement q8.c_2 through g(Object), which forwards to invoke. Other rememberedValue call sites in this file probably need the same swap, and I still need to check them. A test should confirm three things: the preferences are fetched only once across recompositions, the click action is rebuilt only when a different prefs instance arrives, and the expanded state still toggles.